In the photo adjust screen, moving the beauty slider renders the preview on a background thread, and that render builds and reads a cached adjusted bitmap. If the user switches tools or closes the panel while a render is still running, the UI thread recycles the same bitmap. The worker can then draw from a recycled bitmap, which can crash the app or corrupt the preview. The cache should never be recycled while a render is using it, and the rebuild-once-and-reuse behaviour across slider steps should stay as it is.

Right now the beauty worker on mBeautyExecutor reuses mCacheBitmap if it is still valid. Otherwise it copies the current bitmap to a mutable ARGB_8888 copy and runs handleBitmap with only ADJUST. It then layers beauty, the optional filter and the white border on top, stores the result in mTemp, and posts setImageBitmap to mIvImage. On the UI thread, onItemClick and the close path both recycle mCacheBitmap and set it to null. Nothing coordinates these two sides.

That gap is the bug. The validity check and the later reads are separate steps on the worker. The UI thread can recycle the bitmap right after checkBitmapValid passes and before resumeBeauty reads it, or while the copy is being built and assigned. Reading pixels from a recycled Bitmap throws or gives garbage. Rebuilding also races with clearing: the worker can assign a fresh mCacheBitmap just after the UI thread cleared it, so the cache ends up built from stale adjust values.

The direct fix is mutual exclusion on the cache. I'll add a private final lock object, mCacheLock. On the worker, the whole check, build and read sequence goes inside it. Each recycle-and-null on the UI thread goes inside it too. I won't synchronize on `this`, because the component is also a click listener and other code may lock on it. A dedicated object keeps the scope clear. I also considered letting the worker take a local reference and copy it, but that costs a full bitmap copy on every slider step, which defeats the point of the cache. Marking the field volatile alone doesn't stop a recycle in the middle of a read.

The cost is that the UI thread may block while a render finishes when the user switches tools or closes the panel. That is a short stall at a discrete user action, not on every frame, so I accept it. The posted runnable doesn't take the lock and only reads mTemp on the UI thread. I keep it inside the synchronized block only because it follows the render; post doesn't wait, so holding the lock there is harmless. mTemp is still recycled outside the lock in the close path. That isn't part of this change, but it deserves a look later. The lock also doesn't cover mCenter.getCurrentBitmap() being swapped elsewhere.

Edge cases: if handleBitmap returns an invalid bitmap, the existing validity check still skips the render. If the close path runs twice, recycleBitmap on null has to be harmless; I expect the utility handles that, but I should confirm. The comments explaining the cache lifetime and the layer order stay as they are, just re-indented inside the block.

For tests, I'd run a beauty render on the executor with a slow handleBitmap or resumeBeauty. While it runs, I'd trigger onItemClick or close. The check is that no recycled-bitmap exception occurs, and that the clear finishes only after the render releases the lock. Repeated slider steps with no tool switch should still build the adjusted base once and reuse it.